The wish-list and recommend screens coordinate through an EventBus event called SizedInt. The name says nothing about what the event means. It is also a generic type, so any unrelated poster of the same class could trigger these handlers. I want wish-book signals to travel as their own clearly named event, and every sender and subscriber involved should use it.

Right now RecommendGoodBookFragment subscribes to SizedInt and clears loginRequired when the type is 0. Its iv_wish click posts SizedInt(2), and RecommendGoodBookActivity answers that by swapping in RecommendWaterWallFragment. Back-press posts type 4, which makes both wish-list activities reload. The view models send types 0 and 1 after a submission succeeds. EventBus dispatches by class, so every subscriber to SizedInt is tied to every poster of it. Anything else posting SizedInt would land in these handlers.

I'll add a dedicated event class extending Typed that keeps the same type field. That leaves the integer checks in each handler unchanged. Every poster and subscriber has to switch in the same step, including the fully qualified calls in RecommendWaterWallViewModel. Otherwise a sender and its receiver would stop matching without any error. A test should confirm that posting the new event with types 0, 2 and 4 still reaches the same handlers.